The VIP recharge dialog (VipRechargeDialog2) calls the popup library through unreadable single-glyph method names. Its create hook is `у()`, its dismiss hook is `Ꮔ()`, closing is `ޡ()`, and the builder calls are `ᢂ`, `Ӏ` and `ಚ`. Nobody can tell from the code what the dialog does when it opens or closes, or what the builder options mean. The dialog should use the popup library's readable API: onCreate, onDismiss, dismiss, show, dismissOnBackPressed and dismissOnTouchOutside. Its behaviour must stay exactly the same, and the same readable names should be used consistently with the other dialogs in the app.

In VipRechargeDialog2, the lifecycle override `у()` registers with EventBus and builds the VipRechargeViewModel. `Ꮔ()` notifies dismissListener, releases payUtils and logs "vip-onDismiss". `ޡ()` closes the popup from several places: the close button, the pay-success callback, the countdown reaching zero (posted to the main thread), and onVipPaySuccessEvent for types 1, 2 and 3. A nested popup is configured with `ᢂ(true).Ӏ(true)` and opened with `ಚ()`. Comments repeat `ޡ()`, so even the explanations are unreadable.

The names already used elsewhere tell me what each glyph means. Other dialogs in the app use `ᢂ`/`Ӏ` and `dismissOnBackPressed`/`dismissOnTouchOutside` in the same slots. `ಚ` matches `show`, `ޡ` matches `dismiss`, and `у` matches `onCreate`, where other dialogs bind their views. The comment above `Ꮔ()` already describes onDismiss behaviour. So the fix is a pure rename to the library's real BasePopupView and XPopup.Builder names, done the same way in each dialog.

I'm not adding wrappers or helpers that map the old glyphs, because that would keep two vocabularies alive. The overrides must land on methods the base class actually calls. If `onCreate` or `onDismiss` were misspelled, the `override` keyword would catch it at compile time, but I still need to check the base class declares them. The comments that mention `ޡ()` become `dismiss()` so they still describe the code. The callers in WebViewActivityNew, EnvelopeRewardResultDialog and NineLotteryFragment need the same treatment. The remaining dialogs and callers probably do too, and I'll search for leftover glyph calls.

Tests should fix the popup rules these dialogs rely on. onCreate runs once across two shows. Back presses and outside taps close the dialog only when the builder allows it. dismiss() reaches onDismiss, which I can see through a dialog's log line. A self-closing timer dialog closes on schedule. For this dialog, the countdown and the pay-success event both end with dismiss(), which should still fire the listener and release payUtils.